The zhizhuan card view can crash with a NullPointerException in layout or drawing. It keeps its mask and cover bitmaps in static soft references that every instance shares. Once the system reclaims those bitmaps under memory pressure, later views still read through the references and get null. This shows up when returning to a screen or scrolling a list after the app has been under memory pressure. The view should keep sharing the decoded bitmaps while they are alive. It must also survive their being reclaimed, by getting valid bitmaps again, and render the same card as before.

Right now the constructor decodes both the clip mask and the cover from resources on every construction. It stores them in the static `mClipSoftBitmap` and `mCoverSoftBitmap` only when those fields are null. `onLayout` and `onDraw` then call `.get()` on the soft references and use the result directly: for width and height when building the scale matrices, and as the argument to `canvas.drawBitmap`. Nothing checks what `.get()` returns.

The cause is a gap between the null check and the reference contents. The fields are only set while null. Once a `SoftReference` object exists, it is never replaced, even after the GC clears its referent. Every instance created afterward sees a non-null field, skips replacing it, and later dereferences null in `onLayout`. Even a view that was fine at construction can hit this. If the referent is reclaimed between construction and a later layout or draw pass, the same null comes back.

The fix is to treat a cleared referent the same as a missing reference. In the constructor I widen both conditions to also replace the reference when `.get()` returns null, so a new view brings the cache back with the bitmaps it just decoded. That alone doesn't cover reclamation after construction, so I also route every read through two small private accessors. Each calls `.get()` once into a local. If the result is null, it decodes the matching drawable and stores a fresh soft reference. Reading into a local matters. Calling `.get()` twice, once to test and once to use, could still return null the second time. I considered switching to strong static references. But the soft reference is probably there on purpose, so the memory can be released, and keeping it costs little once the reads are guarded.

Edge cases. `onLayout` reads each bitmap twice, and the two reads could in principle decode two copies if the referent is cleared in between. That is wasteful but harmless. In `onDraw` the accessor runs once per draw and only decodes after a clear, so the normal path costs no extra allocation. Both accessors also handle a null field, though after construction the fields shouldn't be null. This runs on the UI thread, so I'm not adding synchronization. The constructor still decodes both bitmaps on every construction and throws them away when the cache is alive. I'm leaving that as is. The doc comment on `mClipSoftBitmap` needs updating, because the cached bitmaps are now kept only until memory pressure clears them, not forever.

A test should pin down the cleared-reference behavior. First, construct a view, then clear both soft references (or replace them with references whose referent is null), and check that a further construction plus layout and draw completes without a null dereference. Second, clear the references after construction but before `onLayout`, and check that layout produces finite scale values and drawing works. A last check should confirm that two live views share the same bitmap instances while the references hold.